Several Robolectric screen test classes each carry their own copy of a polling "settle until a condition holds" helper and of the teardown code that drops the earbuds link. Those copies are identical today but can drift apart. The wait-and-disconnect behaviour should live in one shared place in the test screens helper, so every test class tears down the connection the same way.

Right now DeviceScreensTest and FeatureScreensTest each define a private settleUntil. It loops on AppHost.settle(50), returns the top activity once the condition holds, and throws "timed out waiting for …" after 10000 ms. DeviceScreensTest, FirmwareUpdateTest and MainScreensTest each have the same teardown block. If DeviceManager.currentDevice is not emptyDevice, it launches gattState.disconnect() on AppContext.appScope. Then it settles until currentDevice is emptyDevice and switching is false. The disconnect has to be driven while the test's main looper still runs the app's coroutines, so the loop is what makes it finish. That is the subtle part, and it should not exist in three copies.

I'll make settleUntil public on the Screens object and add a disconnect() there that keeps the same guard, so a test that never connected skips the wait. Each test class then imports it and drops its private copy and its now-unused AppContext and launch imports. FirmwareUpdateTest already calls settleUntil in its teardown, so I need to check where that comes from. No existing test asserts this: teardown should still leave no current device and no switching in progress before the next test starts, and it should not time out.